Several Koin lookups, mostly of LanguageManager and LocalizationTool, call a method named `b` on the scope. The rest of the codebase calls `get` with the same arguments. These lookups should use the regular `get` resolution so every dependency is resolved one consistent way, and so the factories stay readable and maintainable.

The PaymentBookingSummaryViewModel factory resolves GetBookingFlowUseCase through `scope.get(...)` but resolves LanguageManager through `scope.b(...)`. Both calls take the same three arguments: a KClass from `Reflection.getOrCreateKotlinClass`, a null qualifier and null parameters. What `b` is and why it appears here is unclear. Nothing suggests LanguageManager needs different handling, so I treat `b` as the same lookup under another name. I'll switch it to `get` so the whole expression uses one call. The result cast and the constructor argument order stay as they are.

The same pattern appears in other definitions. These include SessionStore, PriceFormatter, AnalyticsTrackerFactory, InfoAndServicesViewModel, HomeBannerViewModel, PaymentBookingContactViewModel, the lazy providers, BookingInfoModel and GarnofenManager. Each of them needs the same fix. GarnofenManager's PersonRepository lookup goes through an odd chain instead of the root scope, so it should go through `getScopeRegistry().getRootScope().get(...)`. I still need to search the project for any remaining `.b(` lookups. A test should start Koin with the module, resolve PaymentBookingSummaryViewModel, and check that the LanguageManager it receives is the registered instance.